In TaskRunnable, the branches that forward audio and video input format changes to their listeners hold the format and the decoder reuse evaluation in locals named `ab` and `decon`. These names say nothing about the values. Give them descriptive names so the dispatch code reads clearly, with no change in behaviour.

Two branches in TaskRunnable's dispatch do the same thing. One casts `first` to the audio EventDispatcher, the other to the video EventDispatcher. Each casts `second` to Format and `third` to a nullable DecoderReuseEvaluation, touches `Util.a`, and then calls onAudioInputFormatChanged or onVideoInputFormatChanged on the dispatcher's `b` before returning. The locals `ab` and `decon` hide what is being passed. The comments above each branch already describe the values as the format and the evaluation, so I will name the locals `format` and `evaluation` to match.

This is a rename of locals only. The casts, the nullability of the evaluation, the `Util.a` access and the call order all stay the same, and nothing outside these two blocks refers to the locals. I will not merge the two branches into a shared helper. They call different listener interfaces, and a merge would go beyond a naming cleanup. Existing tests that check the format and a possibly null evaluation reach the right listener should still pass unchanged.